Several of MainActivity's shared static fields have names that tell a reader nothing: the data page's item list and its count are `g0` and `M`, the imperial-units flag is `o0`, the connection choice is `I0`, and the GPS state is `U`, `x0` and `w0`. Some of its connection methods are just `a`, `b` and `Y`. Every screen, listener and test that touches this state has to be read next to the comments in MainActivity to make sense of it. These fields and methods should have descriptive names throughout the app and its tests. Behaviour and stored preferences must not change.

The gauge list screen starts by pruning the data page's items. It walks `MainActivity.g0` up to `MainActivity.M`. It drops any id whose source is disabled: below 100 is a parameter, below 200 a register, anything else a GPS item. Each removal decrements `M` and sets `n` to -1 so the scan restarts. A second loop then inserts a `ListEntry` for each remaining id into the adapter, using the matching `shortName`. The logic is fine. The problem is that `g0` and `M` only mean something if you go and read the comment in MainActivity.

I'm renaming them to `dataGauges` and `dataGaugeCount`, which match the existing `dashGaugeCount` beside them. I'll do the rest of the cryptic set at the same time: `o0` becomes `imperialUnits`, `I0` becomes `connectionType`, and `U`, `x0`, `w0` become `gpsAccuracy`, `gpsFix`, `gpsNewFix`. The connection methods become `connectWifi`, `connectLastDevice`, `connectBluetooth` and `connectUsb`.

I considered tidying the loop as well, since the restart-on-remove with `n = -1` and the separately kept count beside the list are awkward. Keeping this a pure rename makes it much easier to review and to trust. So the control flow, the 100 and 200 id thresholds and the separate count all stay exactly as they are.

The preference keys "DataGauges", "DataGauge" + i, "Imperial" and "Connection" keep their names, so existing installs load the same saved state. Only the Java identifiers change. That means every reference has to move together. This screen is one. MainActivity's declarations, its load loop, its id-collection loop and its options menu are others. GpsListener, InfoFragment's connect button and its activity-result handling also need updating, along with the tests that read `g0`, `o0` and `I0` directly. Whatever else reads these statics or calls the old method names probably needs the same update, and I'll let the compiler find any stragglers.

No new behaviour needs testing. The existing tests should pass once they use the new names. DataPageTest checks that the data page list is restored as 0 and 100 after a relaunch. GpsTest checks that the imperial flag persists. ConnectionTest checks that a remembered device gives connection type 3.